On the permission and privacy screen, when the permission request returns with an empty result array, the screen finishes as if camera permission were granted. It should treat an empty reply as not granted, so the app never goes on as though it has camera access.

In onRequestPermissionsResult, when the request code matches permissionRequestCode, isAllCameraGranted starts as true. The loop over grantResults flips it to false on the first entry that is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs, so the flag stays true and the activity finishes as granted. An empty array can come back when the request is interrupted or cancelled. Reporting that as success is wrong, because nothing was actually granted.

The smallest fix is to start the flag as grantResults.isNotEmpty() and keep the loop as it is. I choose this over adding a separate empty-check branch because the logic after the loop stays the same. I also update the comment so it describes the empty case correctly. Other request codes are still ignored.

Tests should pin three cases. An empty array finishes as not granted. An array with all entries granted finishes as granted. An array with any denied entry finishes as not granted.